The box edit info screen and its presenter no longer agree on a contract. The fragment expects a presenter of the device info kind and uses the imported presenter, but the box edit presenter is written against a separate box edit contract, with a name-only save and its own view callbacks. As a result, saving from this screen cannot carry a newly picked device type, and a type change with an unchanged name would be dropped. The screen should save a rename, a type change, or both, and still skip the request when nothing changed.

Today BoxEditInfoFragment implements DeviceBoxView and holds a presenter typed as DeviceInfoView. It reads presenter.data as a property and uses isLaser, isSmart, isSonicPad and isConnect as properties. On save it sends laser devices to a local rename keyed by addTime, or 0 when that is absent. Every other device goes to presenter.showDeviceInfo(name, selectedDeviceType). The module's BoxEditPresenter, though, implements BoxEditContract.Presenter. It exposes boxInfo, offers saveName(name) only, and reports back through onEditFinished and showMessage on a BoxEditContract.View. The two sides never meet, so the type the user picks has nowhere to go.

Bridging the old contract with an adapter is an option, but it would keep two vocabularies for one screen. I would rather move the presenter onto the contract the fragment already speaks. It will implement DeviceInfoView, take a DeviceBoxView3 as its view, and use DeviceBoxRepository.updateDeviceType, passing the bean and the optional type. The fragment then imports that presenter from the boxedit mvpcontract package and implements DeviceBoxView3. DeviceInfoView.showDeviceInfo has to accept a nullable DeviceTypeInfoBean, because the fragment passes selectedDeviceType, which is probably null when the user never opened the picker. Data access becomes getData(), which the interface documents as possibly null, so every call site keeps its null-safe handling. The bean flags become method calls, probably because that is how the new contract reaches them; I still need to check this against DeviceBoxInfoBean.

The presenter's skip rule needs care. The old rule skipped whenever the name matched mOldName. Now it should skip only when the name matches and no type was picked, and in that case call setChanged(false). In every other case it updates boxBean.name, sends the request with the type, calls setChanged(true) on success, and on failure passes onFail either the server message or R.string.m_devices_tips_edit_fail when that message is null or empty. The fragment's onFail must therefore accept Any?, which probably matches the DeviceBoxView3 signature, and it still hands the value to showToast. I need to check that showToast copes with a string resource id as well as a null.

Beyond this file and the presenter, any other implementers or callers of DeviceInfoView.showDeviceInfo need the nullable parameter too. The success dialog's result extra, "boxInfo", is now taken from getData(), which returns the same bean the presenter changed, so the caller gets the new name. Whether the new type is also written onto that bean is up to the repository, and I still need to check.

Tests should cover four cases. An unchanged name with a null type sends no request and reports setChanged(false). An unchanged name with a picked type does send the request. A laser device takes the local rename path with addTime falling back to 0. A failure with an empty message shows the default edit-fail text.